The line-reading stream miscounts whenever a line holds multi-byte characters. It checks and returns the line's character count but copies its encoded bytes, so output gets truncated or the buffer check is wrong. Closing the stream also leaves the underlying reader open. Both should be fixed.

Today `read(byte[], int, int)` takes a line from `reader`, compares `line.length()` against `len`, then copies `line.getBytes()` into `b` using `line.length()` as the count and returns it. `length()` counts chars, not encoded bytes. With any non-ASCII character the byte array is longer than the char count. The capacity check then passes when the bytes won't fit, the copy drops the tail, and the return value understates the line's encoded length. I'll encode once, keep the array, and use its length for the check, the copy and the return. The null-line case still returns -1.

The stream also has no `close()`, so closing it does nothing to the reader it wraps. I'll add one that closes `reader`, which in turn closes what it reads. A test should read a line with a multi-byte character and check the full byte count and content. It should also check that a line whose bytes exceed `len`, but whose char count doesn't, now throws.